The getters on the RecyclerListView interface have names that don't match what they return. getRelativeEmptyBase gives the float button, getTitleView its current count, getLoadingLayout the error-reload layout, and so on. Callers need a comment to decode them. The getters should be named after the views they actually return.

RecyclerListView exposes seven view getters whose names describe some generic list screen. IndexTodayNewsArrivalFragment maps them onto the home tab's float button parts: getRelativeEmptyBase returns the float button, getContainer its number layout, getTitleView and getSubtitleView the current and total counters, getFooterLayout the to-top button, getRootView the cut line, and getLoadingLayout the error-reload layout. NewsArrivalPresenterImpl only stays readable because its class comment spells out that mapping. Keeping the old names and improving the comments would leave the confusion in every call site. getRootView is also a risky name on a fragment-backed view. I'm renaming each getter after what it returns: getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getCutLineView, getErrorReloadLayout.

Every implementer and caller has to follow. That means the fragment's overrides, plus the presenter's error-layout handling and its showFloat call. The presenter's mapping comment can then be reduced to the note that null views are skipped. I still need to search the project for any other implementers or callers of the old names. The behaviour doesn't change. A compile-level check plus the existing float-button and error-reload paths will confirm the wiring: the error layout shows on failure and hides on success, and the float views are passed in the same order as before.